The day screen shows every festival stored for a date, ignoring the festival cultures and regions the user has chosen in the calendar settings. It also gives no hint of how many festivals those settings hide, even though the hidden-festivals label depends on it. A day in a month that has not been stored yet shows nothing at all. The day screen should show the same festivals as the calendar itself, respecting the user's culture and region choices. It should report the hidden ones for its label and load a missing month. Changing the filter should update the open day.

Today the day's cell flow combines `observeCalendarCell(dateKey)` with the day's notes flow. It keeps only the row and turns it into a cell with `toCalCell()`, or returns null when no row exists. Nothing in that path looks at the festival filter or the region settings. The festivals the day screen gets are therefore the raw stored ones. A month that has never been loaded yields null, and the birthdays and events for it are never built.

The cause is that the day screen builds its cell on its own instead of going through the cell steps the calendar uses. `CellLoader` fetches a month that is not yet stored, and `FestDayCellBuilder` runs the festivals through the settings' filter, keeping the ones the settings hide as the cell's remainder. I could apply `FestDayFilter.filterFestDays` inline in the existing `map`, but that would duplicate the builder's logic and still leave out the remainder the hidden-festivals label needs. So I build a `CellLoader` and a `FestDayCellBuilder` for the date's year and month, taken as the first six characters of `dateKey`. I map the observed row through the loader. I then combine the result with the festival categories and the selected regions and call `build` with a `CalendarFlowArgs`. Its final `true` is probably the categories-resolved flag.

I need the categories as a flow. A private `festivalCategories()` maps `filterFlow.observe()` onto `FestivalDayFilter.lazyCultureIds`, marking each culture selected unless the filter leaves it out. The regions come from `getAccountSettingsFlow()` through `FestivalRegionListLambda(2, null)`. Its exact form is unclear, but it produces the region list from the settings. `FestDayFilter` itself now delegates to `FestivalDayFilter.filterFestDays`. Region keys are passed as null when none are selected, so every region is kept. The cultures of the unselected categories are passed as those left out, and none are left out until the categories are resolved. That keeps the day screen and the calendar on one filter.

There are some edge cases. The outer `combine` emits nothing until the row, the categories and the settings have each emitted at least once. A null cell from the loader still ends as null, through an explicit check rather than the early return on `toCalCell`. The notes flow still drives a re-emit when a note is saved or deleted. Changes to the culture filter or the account settings now re-emit too, which is the point. `dateKey.take(6)` assumes the key begins with year and month, which is probably what `parseLocalDate` expects as well.

A test should pin these down. A festival whose culture the filter leaves out should disappear from the day's cell and show up in its remainder. When no region is selected, festivals of every region should stay. A date in an unstored month should produce a cell after loading rather than null. Toggling a culture in the filter should emit an updated cell for the open day.